The dates filter no longer compiles against the current app-time API: the clock object no longer exposes a getAsDateTime() getter, only a property. The year list and the default end-of-year end date should both keep using the app's current time, so the filter builds and behaves as before.

FilterByDatesViewModel reads the app clock in two places. In initialize() it takes the current date-time to build the year list (this year and the three before it), and when endDate is null it builds December 31, 23:59:59.999 of the current year. Both go through currentTime.getAsDateTime(), which no longer resolves because the time abstraction now exposes the value as a property. Other view models already read appTime.asDate as a property. So I switch both reads to currentTime.asDateTime. I'm not adding a local getAsDateTime() shim, because that would keep two names for the same thing.

Behavior should not change. The year still comes from the same source, and the end date still means the end of the current year, not of selectedYear. Several other view models are being changed in the same pass, and not all toward property-style access (isRunout becomes isRunout()), so I still need to check for any remaining getAsDateTime callers. A test should use a fixed current time and check the four years, newest first and preselected, and the end-of-year endDate when none is chosen.